The list adapters still cast the result of findViewById to FrameLayout explicitly, even though the call can infer the target type. Several adapters also use vague local names. The code should read cleaner and stay warning-free, with no change in behaviour.

In VideoFileAdapter.getView, I inflate item_list_frame and fetch layoutRoot with an explicit (FrameLayout) cast on findViewById. With the generic findViewById signature, the assignment to a FrameLayout variable infers the type, so the cast is redundant. It probably triggers a lint or IDE warning. The same pattern appears in PhotoGridAdapter, MenuItemAdapter, FrameGridAdapter and ItemAdapter, so I'm handling them together.

I'm dropping only the cast and keeping the variable declared as FrameLayout. The inferred type is then exactly what the cast produced, and the runtime check behaves the same: a wrong view type still fails with ClassCastException at the assignment. In the other adapters I'm also renaming unclear locals, such as down to downloadIcon, params1 to backgroundParams and file2 to file. That is cosmetic.

There is no new logic, so a test only needs to confirm that getView still returns a cell sized screenWidth / 2 on each side and that the project compiles.